The DIY dial item delegate is out of step with its parent delegate's current API. Its layout-id and bind overrides no longer line up, so the build breaks, or DIY items may lose their own layout, hidden name and custom click handling. It needs to match the parent's API again so DIY items behave as before.

Right now DiyDialItemDelegate overrides getLayoutId() to return LayoutIds.device_recent_dial_diy_item. It also overrides bind(viewHolder, item), which calls super.bind, hides nameView, and replaces the itemView click listener so that tapping calls onItemClick2 with the item and bindingAdapterPosition instead of opening the detail screens. The parent, DialItemDelegate, probably now exposes the layout as a layoutId property and binding as onBindViewHolder. If so, these overrides are either rejected by the compiler or no longer hook into what the parent calls, and that still needs a quick check in the parent.

I'll switch to overriding layoutId as a getter-backed val and rename the bind override to onBindViewHolder, keeping the super call first. Order matters: the parent sets its own click listener, and ours has to overwrite it afterwards. I'll also update the comment that mentions super.bind. A test should bind a DIY item and check that it inflates the DIY layout, that nameView is GONE, and that a click calls onItemClick2 with the right position and does not navigate.